The TCF data-retention adapter, like the other generated JSON adapters in this codebase, is written against single-letter types and methods from an io.privonor.joshi package: c0, j0, r0, b1, o0.a, reader.f(), writer.a(...). Nobody can tell from the code what any of it does, so it is hard to review, debug or maintain. It should be written against the standard Moshi API instead, with readable names for the reader, writer, adapter factory and options. The adapter's JSON behaviour must stay exactly as it is, including how it handles nulls, unknown keys and repeated keys.

Today DataRetentionJsonAdapter takes a c0, extends j0<DataRetention>, and builds its options with o0.a over "stdRetention", "purposes" and "specialPurposes". It gets a boxed-Integer adapter and a Map<String, Int> adapter from joshi.a, and the map adapter's parameterized type comes from c2.a. In fromJson it calls reader.b(), loops while reader.f(), switches on reader.a(options), handles -1 with reader.r() and reader.s(), and ends with reader.d(). In toJson it calls writer.b(), then writer.a(name) before each field, then writer.e(). The structure reads like an ordinary Moshi-style adapter. The problem is that nothing in the names says what any call does, so someone reading the code has to guess.

The fix is to switch the imports to com.squareup.moshi and rename each call to its Moshi equivalent, inferring each one from where it is used. c0 becomes Moshi, j0 becomes JsonAdapter, r0 becomes JsonReader, b1 becomes JsonWriter, p0 with o0.a becomes JsonReader.Options with Options.of, and c2.a becomes Types.newParameterizedType. On the reader, b/f/a/r/s/d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/a/e become beginObject, name and endObject. I could instead wrap the old API behind readable helper functions, but that adds a layer on top of a library that already exposes these exact calls. Moving to Moshi directly is simpler and matches what the neighbouring adapters are getting.

The edge cases must behave exactly as before. A missing key and an explicit null both still leave the field null, and nothing throws for this class. A repeated key still overwrites the earlier value, even with null. An unknown key still skips both its name and its value. toJson still throws a NullPointerException with the same message when the value is null. It still writes all three fields in declaration order, passing nulls through to the field adapters. The one map adapter still serves both purposes and specialPurposes. The Options order still has to match the when branches 0, 1 and 2.

Other adapters need the same treatment. VendorJsonAdapter, VideoClicksJsonAdapter and VastCompanionJsonAdapter also use the joshi aliases, and the ones that use internal.f map it to Util, e.g. Util.unexpectedNull. Whatever registers these adapters with the factory probably still refers to c0 and needs checking. The build must declare the Moshi dependency. The toString at the bottom of this class may use a helper that also needs a look.

A round-trip test should pin down the behaviour. It should cover:
- a full object with stdRetention and both maps;
- an object with keys missing;
- an object with explicit nulls;
- an object with an unknown key nested among the known ones;
- an object with a duplicated key, checking that the last value wins.

Serialising should emit all three names in order, with nulls passed through to the field adapters. Calling toJson with null should throw the NullPointerException.